The sent-chat list screen calls its image loader, list adapter, RecyclerView and fragment manager through short, unclear names such as h, v, H0, j, g, i1, C().k() and ft.p, together with callback types d_2 and c_2. That makes the screen hard to read and to keep compiling against the real AndroidQuery, RecyclerView and support-fragment libraries. The screen should use those libraries' ordinary public API, as its sibling chat screens are moving to. Nothing the user sees should change: the agency photo fallback, list refresh and append, scroll-to-bottom and the macro reply panel all behave as before.

Today the screen loads the agency photo with apiClient.h(imgAgency).v(...). It passes the URL, two false flags, 500 and the no_image_agency placeholder, plus an anonymous d_2 whose H0 override calls super and then resets the view to no_image_agency whenever status.j() is not 200. Replacing the thread clears chats, adds the parsed items, calls chatAdapter.g() and posts list.i1(chats.size() - 1). Appending records startPosition, adds the items and calls chatAdapter.j(startPosition, count) before the same posted scroll. The macro panel gets a transaction from C().a(), sets the custom animations, calls ft.p into loFragMacro, adds it to the back stack and finishes with ft.h(). The reply callback builds the text and calls C().k() to dismiss the panel.

None of these names say what they do, and the sibling screens are moving to the library names. I map each call one to one. The loader becomes AQuery id(...).image(...) with a BitmapAjaxCallback overriding callback and checking AjaxStatus.getCode(). The adapter calls become notifyDataSetChanged and notifyItemRangeInserted, and the scroll becomes scrollToPosition. The fragment work goes through getSupportFragmentManager() with beginTransaction, replace, commit and popBackStack. I keep the image arguments, the 200 check and the fallback drawable exactly as they are.

I could add a small helper shared by the three chat screens for the photo fallback. That would change structure as well as naming, though, and the point here is a faithful rename. One difference from the Q&A screen is that here the image call is chained straight off id(...). The Q&A screen casts apiClient to AQuery instead. I still need to check that apiClient's declared type lets the chain compile without a cast.

A few edge cases need care. The append path calls api.parseItems() twice, once to add the items and once for the inserted count. I leave that as it is but it is worth a look. Both scroll posts use chats.size() - 1, which is -1 when the list is empty, so I should confirm how scrollToPosition handles that. The macro transaction stays on the back stack so that a back press removes the panel before the activity closes. The imports for the old callback types go away and the AndroidQuery callback imports take their place. Other screens in the same package are being renamed the same way and need to stay consistent.

A test should pin down four things. A non-200 photo response leaves no_image_agency on imgAgency. A full refresh fires a data-set change while an append fires a range insert starting at the previous size. Both paths end scrolled to the last row. Choosing a macro fills etChat and pops the panel, and a back press with the panel open removes the panel first.